The me-tab job tests say nothing about a company publishing a renovation case, even though this is one of the main things a company manager does. Nothing checks that a finished case form is saved for the right company and manager, with its village, cover image, floor plan and living-room design, or that the case can then be put up on 我惠装 from the case list. The form's refusals also go untested: the city that is not open, and the missing-field messages in order. Please add tests for the whole flow and for the refusals.

The me-tab test class covers editing company info, honors, service city and feedback. It does not cover the company case screens. To reach them, a manager on the "me" tab opens company info through ll_edit_companyinfo, then the case list through ll_company_case. From there ll_right opens the release form. The form hands off to province, city, village, person-in-charge and space-design pickers, and to album selection for the cover and the floor-plan images. I want one test that drives all of that and then looks at what the backend stored, and a second test that pins down the refusals.

For the happy path I follow the order the form expects. The city comes first, because the village picker depends on it. Then the village, case name, area and price. Next come the pickers for house type, style and mode, where I take the defaults through confirm, and for the house type I pick specific rows. After that the cover, the responsible person, the space design, the two explanation fields, and a floor-plan upload. The floor-plan slot has no id of its own: it is the img_upload inside the first child of flexbox_house_path, so I go through that child.

The space design is its own activity with its own confirm and remarks. I pull it into a small helper, spaces(form), so the main test stays readable. After the form finishes, the caseCompany record should hold these values:
- the company's companyCode
- 西溪花园 as villageName
- the manager's companyUserCode as responsibleCode
- a coverImg starting with "upload/"
- one entry in houseTypeImgs
- 客厅 as the first decorationimg siteTypeStr

Then I reopen the case list, wait for the case name to appear, and tap 发布我惠装. The label should flip to 下架我惠装 and isUp should be "1". That covers the list's publish toggle without a separate test.

For the checks I begin with an empty form:
- Tapping the village before a city gives "请选择城市".
- Releasing with no city gives "选择城市".
- Choosing 江苏省 then 南京市 gives "当前城市未开通！", and the city activity must not finish, so the user can pick again.

Going through the real picker for every required field would be slow and brittle. Instead I set tv_city to 杭州市 directly. Then I loop over the expected refusals 请输入小区名称, 请输入案例名称, 请输入装修面积, 请输入造价金额 and 请选择户型. After each refusal I fill the matching field with "1", but only while a text field is left. The house type comes from a picker, not a text view, so it is the last refusal and nothing fills it. That also pins the order in which the form validates.

Finally no caseCompany record may exist, which shows that none of the refused attempts reached the backend. Both tests depend on the fake backend knowing 西溪花园 under 杭州市 and 王经理 as a selectable person, and on 南京市 being unopened. I still need to confirm that the fixtures provide these. I also need to add imports for the new activities.